Only the scan-from-start tests check that a dashboard scan reaches its results without a stream failing on the main thread, which would crash the app on a device. The threat-screen and dashboard tests drive the same scan button and scan service, but they only wait for the results controller to become top. They never check that its view is shown, and they never catch main-thread Rx errors. Every test that scans to the results should make the same check, so a crash in any of these flows fails the suite.

Right now ScanFromStartTest has a private helper, scanToTheResults. It installs an RxJavaPlugins error handler that collects any error raised while Looper.myLooper() is the main looper. Then it clicks dashboardScanButtonText, runs the requested scan service, and waits for a ScanResultsController on top whose view is non-null and shown. It asserts the collected list is empty and resets the handler in a finally block. ThreatScreensFromStartTest and DashboardFromStartTest each repeat the click, the service run and waitForTop by hand, without the error capture or the visibility wait. So a main-thread stream failure on the results or threat screens would likely go unnoticed there.

The natural home for the helper is ScanStart, which already holds click, runRequestedScanService, signedInDashboard and forgetSingletons and is used by all three tests. I'll move it there as a static, package-visible method. It keeps returning the ScanResultsController so ThreatScreensFromStartTest can keep assigning its results field. DashboardFromStartTest just ignores the return value. ScanStart needs new imports: ScanResultsController, RxJavaPlugins, List and CopyOnWriteArrayList. It probably also needs Looper, unless that is already imported there. ScanFromStartTest drops the private copy and the imports only it used, and calls ScanStart.scanToTheResults instead.

One edge is that the error handler is global. It must be cleared in finally even when a wait or the assertion throws, so later tests don't inherit it. The helper now also waits for the results view to be shown. The dashboard and threat tests gain that stricter wait before they go on to press back or look for threatMenuCta. The tests should pin down that each flow reaches a visible results screen with no main-thread Rx errors.